The event dispatcher loses and mixes up events. The first time a given event name is dispatched, its buffer is seeded with every stored event from the repository, whatever their name. The events that triggered the call are dropped unless the strategy is stable. After an upload succeeds, the callback runs on another thread and clears the whole live buffer, so events queued while the request was in flight are thrown away and never sent. Each name's buffer should hold only that name's events. Nothing handed to the dispatcher should be lost, and only what was actually sent should be cleared.

Today, when mBuffer has no entry for eventName, the dispatcher takes mEventRepository.getSortedEvent() as it stands and makes that list the buffer. That list holds stored events of every name, so another name's events end up in this buffer and get uploaded under it. The incoming clientEvents are never added on that path. The old comment admits this and points out that, with strategy.stable, the events have already been saved and come back through the repository. Without stable they simply vanish.

The second problem is in the upload callback. It removes cacheEvents from both the repository and the buffer, but cacheEvents is the very list object stored in mBuffer. Anything appended to it between starting the upload and the success callback also gets removed. The callback runs on whatever thread mUploadManager.upload emits on, while the rest of the buffer handling probably runs on mDispatchExecutor, so the list is also mutated from two threads.

For the seeding, I build a fresh list from the stored events whose getEventName() equals eventName, using TextUtils.equals to cope with nulls. Then I append clientEvents only when the strategy is not stable. Appending them under stable would duplicate them, since they are already persisted and returned by getSortedEvent. I keep the null check on the repository result.

For the upload, I snapshot cacheEvents into a separate sentEvents list before subscribing. The callback then removes sentEvents instead of the live list, so events added later stay buffered for the next round. I also add observeOn with an ExecutorScheduler over mDispatchExecutor, so the removal happens on the same executor that mutates the buffer. The cold-start fallback Observable.timer gets the same scheduler so it doesn't fire on a computation thread. A lock around mBuffer is the alternative, but moving the callbacks onto the executor that already owns this state is more consistent. One thing still needs checking: that all other buffer access really happens on mDispatchExecutor. The snapshot copies cacheEvents in full, so the removal still covers everything buffered when the upload began, not just what the server confirmed, and I update the comment to say so. The persisted removal still comes before the buffer removal.

Tests should cover four things. A first dispatch for a name must not pick up stored events of other names. Non-stable incoming events must appear in the buffer on first dispatch. Stable incoming events must not appear twice. An event added to the buffer while an upload is pending must survive the success callback and stay in mBuffer, and the repository must be asked to remove only the snapshot.